The item click listener in the order list adapter has misleading parameter names. Its "confirm receipt" and "pay now" callbacks claim to pass a cart id and an order type, but callers actually receive other order data. Anyone implementing the listener is likely to misread or misuse those values. The parameters should be named for what they really carry, without changing what gets passed.

The adapter overrides the inner callback's `orderReceive` and `pay_now` and forwards the three strings unchanged to `mOnItemClickListener`. Its own listener interface declares them as `(orderId, cart_id, order_type)` and `(order_id, cart_id, order_type)`. Those names probably come from an older API shape. The values now arriving are probably an order id, an image and an order serial for receipt, and a pay serial, an order serial and a goods type for payment. I still need to check that against the code that fires these callbacks.

I'll rename the parameters in both overrides and in the interface to `(orderId, image, orderSn)` and `(paySn, orderSn, goodsType)`. I'm not reordering anything or adding a wrapper type, so the positional forwarding stays identical and nothing behaves differently. Java ignores parameter names when matching overrides, so existing listener implementations in activities or fragments still compile. They still need a look, though, because their local names and the way they use each argument may reflect the old, wrong meaning. A test only needs to confirm that each callback forwards its three arguments to the listener in the same order.